Several fragments keep shared helpers for logging events, checking whether fragment transactions are still allowed, popping the back stack and similar steps hidden as private or internal. Collaborating classes such as result callbacks therefore cannot reuse them. These helpers should be callable from outside the fragment, with their behaviour unchanged.

In this fragment, logEvent is private, while maskingEmail, isFragmentNotAdded, popBackStack and reVerificationSession are internal. Callback objects like ReVerificationCallback are built with a reference to the fragment. They need to log, check that the fragment can still run transactions, and pop the back stack. A private logEvent is out of their reach. Internal members are probably a problem for callers outside the module, or for callers written in Java, where internal names are not usable as written. I could instead hand lambdas into each callback, or make the callbacks inner classes. Both mean more churn than simply dropping the modifiers to the default public visibility.

The method bodies stay the same. isFragmentNotAdded still returns !isAdded || isStateSaved, and popBackStack still skips the pop once state is saved. In internal classes such as LoginFragment, the class still caps how far the members are visible. The same widening applies to the sibling fragments and to Firebase.addLog. Tests should call these helpers from outside the fragment. They should also pin down that maskingEmail returns its input unchanged when splitting on "@" does not give exactly two parts.